On the cost-info product form, choosing a product does not narrow the size choices to what the customer actually gets delivered. Choosing a size does not narrow the finishing-method choices either. Users can then pick combinations that were never delivered on the allocation date. The size list should hold only the sizes of the chosen product delivered to the logged-in customer. The finishing-method list should hold only the methods delivered for the chosen product and size. A new product choice should clear any stale finishing methods.

ProductForm already loads the products for the allocation date through ProxyAppServer. It reports failures with WEBUtilities.handleException under a label. Nothing reacts to a product or size choice, though. The customer manager has getProductsSizesFinishingMethodsFromSDL, which takes the allocation date as a long, the customer ID, a product, a size and a language ID, and returns PersistentObjectDesc entries. I plan to call it for both levels. For sizes I pass the chosen productID with -1 as the size, and I cast the results to SizeDefinition. For finishing methods I pass productID and sizeID, and I cast to FinishingMethod. That the -1 call returns sizes and the two-key call returns finishing methods is my reading of the method, so I still need to check it against the customer manager.

Both calls need the customer and the WEBUser from the HTTP session, so I put one private helper behind two listeners, changeProduct and changeSize. changeProduct resets both sizes and fms, so a finishing method from an earlier product never survives. If the call throws, the helper reports "Retrieve sizes and finishing methods" and returns an empty list, so the dropdowns empty out instead of breaking the page. The page still has to wire these listeners to the product and size selects, and that needs checking. A test should pick a product and assert the sizes offered. It should then pick a size and assert the finishing methods. Finally it should change the product and assert that the finishing methods are cleared.